Many of the activity and fragment observers for `BaseViewModel.Coder` switch on the bare numbers 65536–65539. That makes the loading, error, no-more and complete states hard to read. It also lets them drift from what the view model actually emits. The switches should refer to the view model's named states instead, with behaviour unchanged.

In this observer, the `mCode` switch compares `coder.code` against literal integers. 65536 does nothing. 65538 dismisses loading, finishes the smart refresh as successful and disables load-more. 65537 fails the refresh and calls `doNetError` with -1 and the throwable. 65539 dismisses loading and finishes successfully. The comment above the switch repeats those numbers, so anyone reading it has to know the mapping by heart. The same pattern is copied into many other screens: several CourseListActivity classes, JobMessageFragment, HomeWorkFragment, MircoCourseFragment and others. I want every one of them to refer to the constants that `BaseViewModel` exposes: LOADING, EORROR, NOMORE and COMPLETE.

I'm keeping the EORROR spelling as it is. Renaming it is a separate change that touches every caller. The case bodies and the default branch stay exactly as they are. Only the labels and the comment wording change. The constants have to be compile-time `static final int` for use as case labels. Their values should probably be checked to match the old literals exactly, because a mismatch would silently route codes to the default branch. A test should pin each constant's numeric value.